On a user's profile zone, the dynamics list and the gifts list share one empty-state view. Whichever list loads last decides whether that view shows, even when the other tab is on screen. So a user can see "empty" over a populated tab, or no empty hint over a blank one. Also, if loading the next page of dynamics fails on the network, the load-more spinner never stops and the page counter skips ahead. Later loads then miss a page. The empty state should follow only the visible tab, and a failed load-more should retry the same page cleanly.

Right now the dynamics callback and the gifts callback each call setNewData on their adapter. Each then sets the shared `empty` view's visibility from its own list size. The `isdy` flag says which tab is active, but neither callback checks it, so a slow response for the hidden tab overwrites the empty state of the visible one. My fix keeps the setNewData calls so both adapters stay current. Right after each one I add an early return when the response belongs to the tab that is not showing: the dynamics path returns when `isdy` is false, the gifts path when it is true. I keep this over moving the visibility logic into the tab-switch handler because it is the smallest change. I still need to check that switching tabs resets `empty` from the current adapter's data. If it does not, a tab whose data arrived while hidden could show a stale empty state.

`loadDymincS` advances `page` before the request and rolls it back when the response or its data is null. It only overrides the success path, though. On a transport failure, `finishLoadMore` is never called and `page` stays advanced. I am adding an `onFailure(Call, HttpException)` override that calls super first, so JsonCallBack's base handling still runs. It then finishes load-more and decrements `page`. This needs imports for okhttp3.Call and the project's HttpException, and the comment should now mention request failure.

Tests should cover four cases. A gifts response arriving while dynamics is active leaves `empty` alone, and the reverse holds too. A failed load-more restores `page` to its previous value and stops the footer. A retry after a failure requests the same page number.